When the taxonomy has not been loaded, opening the home screen should still work rather than fail. The activity ought to come up with its tiles left empty, since the app can start before that data exists, and a crash at launch would block every user.

The home activity, MainActivity, fills its tiles, including textView1, from OrtoBotanicoApplication.tassonomia. When that static field is null, for example on a first launch before the taxonomy is fetched, the fill code probably dereferences it and the activity fails during setup. I need to trace where MainActivity reads tassonomia and guard those reads, so that a missing taxonomy leaves the tile texts blank instead of throwing. This is the same kind of gap the profile wizard has: it now falls back to the fixed profile type 30 when it has no profile list to pick from.

A test should set tassonomia to null and the size preference to "NORMAL". It should then build MainActivity through a full Robolectric setup and assert that textView1 shows an empty string. That pins down two things: the activity survives creation without taxonomy data, and the textView1 tile starts blank rather than holding placeholder text.